The theme-file helpers go by several different names for the same job: building the path, saving the theme and reporting the result. The activity's UI handler is also named differently from place to place. The wallpaper-apply thread should use the single, consistent set of names so it compiles and stays readable.

Right now ApplyWallpaperThread builds its path with DeskItemWriter.toPath, writes with writer.save and reports through DeskItemWriter.showResult. It then posts DismissProgressRunnable through settingAct.uiHandler. Other callers reach the same helpers under different names, such as toFilePath and saveThumbnail in ThumbnailSaveThread. The writer's API is being settled on getThemeFilePath, saveTheme and showResultMessage, and the activity's handler field on handler. This thread has to follow, or it no longer compiles.

The behaviour should not change. Each run still gets a freshly created file name from BitmapUtils.createFileName, and the result message is still shown from the worker thread. The dismissal still goes through the activity's handler, because the dialog and desk image may only be touched on the UI thread. I update the comment to match the field name. I still need to check that showResultMessage tolerates a background thread, as showResult presumably did. A test should confirm that a save writes a new file and that the progress dialog is dismissed afterward.